On the Emirates card input screen, if the screen is recreated while the date picker is open (for example, on rotation), picking a date no longer fills the field. It should fill the same date field, so users don't lose their input or hit a crash.

Today DatePickerFragment keeps the target EditText only in the edtDate field, which setEditText sets before the dialog is shown. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor. Nobody calls setEditText again, so edtDate is null. onDateSet then calls setText on null, and the picked date never reaches the field. The fragment needs to keep something that survives recreation. An EditText reference does not survive, but the view's id does.

So setEditText also stores the EditText's id in the fragment's arguments bundle, which the framework saves and restores. In onDateSet, if edtDate is null, I look the field up again in the current activity by that id. This assumes the field has a stable id, which holds for the layout fields such as input_date_of_birth. A test should open the date-of-birth picker, recreate the screen, pick a date, and check that the field in the new activity shows the formatted text.